The settings screen's composable pieces are top-level values named lambda_1 through lambda_4. From those names nobody can tell which one is the toolbar title, the back arrow, the preferences column, or the size-aware root content. That makes SettingsScreen and SettingsActivity hard to read and easy to wire wrongly. Each piece should have a name that says what it renders, and the screen should behave exactly as it does now.

Today this file holds four top-level composable values. lambda_1 shows the localized activity_settings_title text. lambda_2 draws the ArrowBack icon with a null contentDescription. lambda_3 is a ColumnScope lambda that places PreferencesContainer with 4dp padding. lambda_4 is a BoxWithConstraintsScope lambda that computes a WindowSizeClass from maxWidth and maxHeight, gets the back dispatcher, and calls SettingsScreen. SettingsScreen passes the first two to TopAppBar and IconButton and the third to Column. SettingsActivity passes the fourth to BoxWithConstraints. The bodies are fine. The only problem is the names, so I am renaming them to settingsTitle, backArrowIcon, preferencesColumnContent and settingsContent.

I could inline the lambdas at their call sites, since each has a single user. I would rather keep them as named values so the existing KDoc has somewhere to live, for example the note that the null contentDescription means spoken labels must come from elsewhere. Keeping them also leaves each type signature, with its receiver scope and the OptIn on the last one, exactly as it is. Both call sites in SettingsScreen and SettingsActivity need updating. I should still search for any other references to these names, such as previews or tests. Behaviour should not change, so a screenshot or UI test of the settings screen, checking the title text, that the back button dispatches back, and the width constraint, should pass both before and after.